Test classes each repeat the same render-and-sleep loop to wait for a particular screen to become current, then cast the screen by hand. The waiting logic is duplicated and uses different iteration limits. Tests should wait for a screen type in one shared way and get it back already typed.

Right now startGame in GdxTest loops up to 5000 times, calling game.render() and the static sleep(1), until getScreen() is a MainScreen. ChallengeTest and StoryTest each copy that loop with a 3000 limit for their own screen type, then cast screen() afterwards. The loops differ only in the target class and the bound. So I want a generic renderUntil(Class<T>) on GdxTest. It checks type.isInstance on each pass, keeps the 5000 bound, renders, sleeps one millisecond and returns the current screen cast to T. The unchecked cast needs a suppression.

I'll inline the sleep and drop the helper, since renderUntil is probably its only caller. That still needs a check across the other test classes. ChallengeTest and StoryTest then call renderUntil and return what it gives back. One edge case: if the loop hits its bound the cast can fail, or return null. That is acceptable in a test, because the failure still surfaces. The existing challenge and story tests, which reach their screens through this path, cover the behaviour.